The home module no longer compiles because of the sign-in screen. The compiler cannot work out the item types for the top banner or for the monthly sign-in calendar list. Both need to compile again and keep working as before: banners show and open their targets when clicked, and calendar days render. Until this is fixed, the module cannot be built or shipped.

In `SignInActivity`, the banner setup calls `run` directly on `binding.bannerView`. Inside that block it registers the lifecycle observer, sets a `SignBannerAdapter` and attaches a page-click listener. The view binding gives the view without a usable item type, so `setAdapter` and the click lambda probably have nothing to infer `Banner` from. `initRecyclerView` has a similar problem. It calls `renderDBAdapter` with only a layout id and a lambda `{ db, t -> db.setData(t) }`, and nothing tells the compiler that `db` is the calendar item binding or that `t` is a calendar day. I can make the types explicit at the call sites. I cast the banner view to `BannerViewPager<Banner>` and pass `MonthDateBean` and `ItemSigninCalendarBinding` as type arguments to `renderDBAdapter`. Another option is to change how the banner view is declared so its type flows through the binding. That would touch shared widget code and layouts, while the local cast only affects this screen. The cast is unchecked, but generics are erased at runtime, so it cannot fail as long as the view really is a `BannerViewPager`.

Elsewhere, the banner adapters' `bindData` holder type moves from `BaseViewHolder<Banner?>?` to `BaseViewHolder<Banner>?`, as in `FundBannerAdapter`. `SignBannerAdapter` probably needs the same alignment, and I still need to check it. A test should confirm that the module builds. It should also confirm that the sign-in banner still shows its pages and indicator, that clicks route correctly, and that calendar cells still bind their day data.